In the fragment's Pusher handlers for the "-OrderUpdatedWithOrderID" and "-OrderCreatedWithOrderID" events, the parsed event data is held in a local called orderId. It is a whole FinishTaskRequest, though, and the code reads both its order and its order_id fields. So lines like orderId.order_id read as if an ID had an ID. The name should say what the value really is, so the branch between a full reload and a single-order fetch is easy to follow. Behaviour must not change.

Right now each of the two channel.bind callbacks parses event.getData() with Gson into a FinishTaskRequest and calls it orderId. On the UI thread it checks whether .order is null. If it is, currentPage goes back to 1 and filterQueryString() runs a full reload. If not, it calls mPresenter.getInspectionList(orderId.order_id). The comment above the first branch explains that split, but the variable name works against it: it is the deserialized event body, not an ID. I'm renaming it to payload in both handlers. It's a local used inside an anonymous Runnable, so the rename stays inside each onEvent body. I want to keep it effectively final so the inner class can still capture it. This matches the naming cleanup going on in other files, such as inspectionListModel becoming inspectionItem and itemId becoming orderId in DetailsContract.

I'm not touching the parsing, the activity != null && isAdded() guard, or the branch logic. Renaming the class or its order_id field would spread well beyond this file, so that is out of scope. There is nothing new to test. Any existing tests of the event handling should still pass: a payload with a null order resets to page 1 and refilters, and a non-null order fetches by payload.order_id. The handlers with the same name elsewhere in the codebase probably deserve a look for the same naming problem.